Settings parsing loses data in two ways. When a colour value is written with a leading "#", the whole parse stops with a NumberFormatException, so every setting after it is lost. When a dict nested inside another nested dict (or inside a module entry) contains its own child dict or array, any keys that follow that child are filed under the child, not the dict they belong to. A nested array also comes back with the wrong items when it is read again. Bad colours should be skipped without stopping the parse. Later keys should stay in their own dict. Arrays should reload intact.

Today the test for colour parsing expects a "#"-prefixed colour string to throw NumberFormatException and end the parse. That is the wrong contract. One malformed value in a large settings plist discards everything after it, including unrelated keys such as title. I want that value simply left out: the key stays absent and parsing carries on. The conversion itself lives in the settings content handling, which still needs a look to find exactly where the exception escapes. The test pins the outcome: cancel_button_font_color is absent and the title that follows it still reads "T".

The nesting bug is in EHPropertiesList. When a dict or array closes, the parser pops its stack and sets mCurrentPropertiesList to whatever is on top via mStack.peek(). If the item on top is itself an EHPropertiesList, that list has been tracking its own open child internally and is never told the child ended. Its next key therefore still goes into the finished child. The fix that matches the existing structure is to call dictFinished() or arrayFinished() on the enclosing EHPropertiesList right after peeking, so it closes its own child too. I prefer this to flattening the stack handling, because the nested list already knows how to close children through those same methods.

The array reload in ArrayHelper reads the item count and the per-item type flags through mParentEHProperties.getInt and getBoolean. Those public getters probably transform or prefix the key, so the stored count under arrayCountKey is probably not found. Reading straight from mParentEHProperties.mSharedPreferences uses the raw keys the helper wrote, and the items come back. Edge cases to keep in mind: an empty dict element inside an array, a scalar key after both a child dict and a child array in the same nested dict, and a top-level dict that resumes after a module array.

The tests should cover each of these. One builds general/a with a child dict b, then an array opts, then a scalar c. It asserts that b.x is "1", that c is "3" on a rather than on b, and that opts has exactly one item whose y is "2". Another builds a module inside general/modules with a nested dict, an array holding an empty dict, and a later Type key. It checks that module_v2_0 keeps Type "Tips" and its nested d.x, and that the appearance title after the modules still parses.